The "key" command in the GameSession test scripts takes a number that is not the key code the client itself uses. Right Shift is written as 229, Up as 82 and Escape as 41. These look like hardware scancodes, while the client and its bindings deal in GLFW key codes (344, 265 and 256). Anyone writing a scenario has to translate between the two numberings, and mistakes are easy and hard to spot. Script key numbers should be the same GLFW codes the client and its key bindings use, so tests read the way the code reads.

Today the scripts drive keyboard input with values like "key 229" to open and close the settings screen with Right Shift, "key 82" (probably Up, which likely opens the phone in the phone-config test) and "key 41" for Escape on the disconnect, chat and pause screens. Those numbers match USB HID usage codes, not the GLFW constants Minecraft passes to keyPressed. So the session runner probably maps scancodes to GLFW somewhere before dispatching. That extra layer is the problem. A test author looking up GLFW_KEY_RIGHT_SHIFT gets 344, and that number means nothing to the harness as it stands.

I want the runner to accept GLFW key codes directly and hand them through to the client unchanged. I prefer this to keeping scancodes and adding a lookup table: the client, the bindings and the Minecraft screens already speak GLFW, and a second numbering is the thing that causes confusion. The runner side, wherever it parses "key", needs to stop translating, and every scenario using the command has to switch to the new numbers. Here that means 229 becomes 344 and 82 becomes 265 in the settings tests, and 41 becomes 256 in the navigation tests. Other test files may use "key" too and still need checking, because a stale scancode would now be read as some other GLFW key and could fail quietly.

The existing assertions are the right pins and stay as they are. Right Shift opens the settings screen, and Cancel and then Right Shift close it, giving the SETTINGS, "screen: null", SETTINGS, "screen: null" sequence. Escape closes chat, opens and closes the pause screen, and is ignored on the disconnect screen. The phone shortcut after the settings round trip still reaches the phone, so the later click lands. If these pass with GLFW codes, the runner passes codes through faithfully.